The painting code in the game screen class is harder to read than it needs to be, though it draws correctly. It repeats casts of the game object to Canvas, keeps locals that are set once and used once, writes screen states as bare numbers (13, 17), and has arithmetic like "+ 0" and doubled "+1" offsets. The results screen also measures two strings and then ignores the widths. I want it cleaned up so each paint method says plainly what it draws and where. Every screen must look exactly the same as it does now.

Right now `GameScreen` casts `game` to `Canvas` before calling `repaint` and `serviceRepaints` in both the load step and the release step. The field is probably already typed as the canvas subclass, which would make the casts useless, and they are the only reason the file imports `Canvas`. I'll check the declared type of `game`. If it is the canvas class, I can drop the casts and the import without changing behaviour.

Most of the remaining noise is in the layout code. `paintJewel` sets `drawX` and `drawY` to the pixel position plus one, then adds one again at the call. For state 0 it also passes `0 + kind`. The real meaning is a 2 px inset, which the comment already gives, so I'll pass `pixelX + 2` and `pixelY + 2` directly and read `jewel.kind` in place. The switch stays as it is: states other than 0 and 1 still draw nothing, and state 1 still offsets by 6. The title, help, score, loss and win screens each keep a y-coordinate local like `nameY`, `tipY`, `scoreY`, `lossY` or `winY` that is set to a literal and used right away, and `nameY` and `tipY` are then reused for a second line. Those become plain literals. `paintInfo` is the one place a local is worth keeping, because the info-text y is computed from the font height. I'll rename it `textY` so it no longer shares a name with the title line, and drop the `- 0` from the clip height. The `+ 0` in the menu's `posY` and the `(83 - 0)` in the loss and win screens go too, along with the redundant brackets around text-array indexes.

In `paintResult`, `measureText` is called on text 105 and on the points string, and both return values are thrown away. These calls do nothing visible, so I'll remove them. Once they are gone, `BitmapFont.measureText` probably has no callers left. I still need to search the project before deleting it. `measure` stays, since the line-breaking code uses it. Swapping `String.valueOf(x)` for string concatenation gives the same text for an int.

The bare state numbers need more care. `paintInfo` tests `screenState == 17` and `paintMessage` tests `== 13`, and the comments only say "state 17" and "state 13". I'll compare against named constants on the canvas class, `PAUSED` and `NO_MOVES`, and reword the comments to match. These constants have to equal 17 and 13 exactly, or the paused screen will lose text 113 and the no-moves screen will lose text 111. I'll check their values where they are defined. Making them `static final` ints keeps the comparisons as compile-time constants. I also considered naming every screen state in one pass, but only these two appear in this file, so I'm limiting it to them.

Some small points to check. Removing the `null` initializer from `msgText` is fine because both branches of the if assign it. The jewel offset is the same for both states, so a shared local would be one option. I still prefer inline `+ 2`, because the comment explains it right at the call.

To confirm nothing changed, I'd record the draw calls from each paint method against a stub `Graphics`, both before and after the cleanup. These include text, positions, anchors and clip rectangles. The cases to cover are: a jewel in state 0 and in state 1, the info screen in the paused state and in another state, the message screen in the no-moves state and in another state, and the result screen with one and with two info lines. The score line should still sit at y=104 when there are two lines. The two lines should match exactly, and the load and release steps should still repaint.